The chat test that sends two messages in a row does not really cover the case it names. Each reply comes back before the next message is sent, so the test never sees a second send while the first is still in flight. It should hold the network work back until both sends are done, then check that both messages show up in the list.

Right now the test signs in as "1001", opens ChattingTestActivity for "host1", types and sends "토요일에 자리 있나요?", then types and sends "두 명도 되나요?". It waits until the list view listViewSubCategory holds both texts. The send probably runs through an AsyncTask. Under Robolectric's paused looper, that work can finish before the second click, so the two requests never overlap. The race the test is meant to cover, a second send while the first reply has not yet arrived, is never exercised, and the test passes either way.

I would rather hold the background work in the test than add sleeps or change production code. A PausedExecutorService is set as the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor before the first send, and network.runAll() is called only after the second click. Both requests are then queued before any reply lands, and the existing waitFor on containsAll(both) checks that neither message is lost or overwritten. The override probably needs resetting between tests, and I still need to check that the test base class or Robolectric does that.